The industry picker and the region picker on the manage-information screen are built as untyped option pickers, even though every entry they show is a string. We want them typed to the text they actually display, the same way the project's other pickers are typed, so the compiler catches a wrong option list.

Right now NlManageInformationActivity builds two OptionsPickerBuilder pickers with build<Any>(). The first is the two-level "所属行业" picker, fed by getTrade and getTrade1. The second is the three-level region picker, fed by AddressUtils.getProvinces, getCitys and getArea. Because the type parameter is Any, setPicker accepts any list at all. Nothing checks that these sources really supply strings. The period-type pickers elsewhere in the project are being moved to build<String>() for the same reason, so this screen should follow.

The fix is simply to set the type argument to String on both builds, with no other change to the pickers. The real risk is the data sources. If getTrade, getTrade1 or the AddressUtils helpers return List<Any> or nested lists of something else, the screen stops compiling, and I'll probably need to adjust their return types instead of casting. Index-based selection in the listeners, including the ignored options3, is unaffected. A check should confirm both pickers still show and report the same selections.